Null-argument guards in ContentLengthCallback's onFailure and onResponse call an unclear helper, h_2.a, whose meaning is not obvious. The same holds across the download classes. They should use the standard Kotlin runtime null checks, so the code reads clearly and no longer depends on that helper.

Today onFailure checks call and e, and onResponse checks call and response. When one is null, each calls h_2.a with the parameter name and then reaches throw null. The helper's name says nothing about what it does, and the same import appears in every download class. I will route each guard through Intrinsics.checkNotNullParameter, passing null and the same name string. Because the value is already known to be null there, that call probably throws with the parameter name in its message. I keep the trailing throw null so the branch still ends for the compiler. The header handling and the "onFailure:" message stay as they are.

I am changing one whole group of files together, not this one alone. That group includes the view holders, which need checkNotNullExpressionValue for findViewById results, and ToggleCheckedFunction, which needs Lambda, Function1, invoke and Unit.INSTANCE. Anything still importing h.d.b.h_2 needs a look. A test should pass null for call, e or response and assert that an exception naming that parameter is thrown. It should also check that a non-null failure still builds the "onFailure: " message.